The page-change listener that the tab bar exposes to screens has unreadable names. The interface is called a_2, and its three callbacks are a(int), b(int) and a(int, float, int). Anyone implementing it, as the search tab screen does, has to guess which callback is selection, which is scroll state and which is scrolling. The two overloads of a are easy to confuse. I want the listener and its callbacks to have descriptive names that match the pager events they report. Behaviour must not change.

Today CommonNavigator takes a single listener through setOnPageChangeListener. Its pager callbacks first forward each event to the indicator, if one is set, and then to the listener, if it is not null. The selected index goes to a(int), the scroll state goes to b(int), and the scroll position with offset and pixel offset goes to a(int, float, int). The Javadoc on the interface already says what each method means, but callers never see that comment at the point where they override the method. The two overloads of a differ only by arity, so a misplaced override or a wrong call still compiles.

I'll rename the type to OnPageChangeListener and the methods to onPageSelected, onPageScrollStateChanged and onPageScrolled. These match the pager terms that the existing comments already use, including the ViewPager.SCROLL_STATE_* reference. I could reuse the framework's own page-change interface instead. I'd rather keep a separate type so the bar's public API doesn't depend on the pager class, and matching names give most of the readability anyway. The parameter lists and the order of dispatch stay exactly as they are, so the indicator still hears each event before the listener, and the null checks stay in place.

This is a source-breaking rename, so every implementer has to change with it. SearchTabFragment creates an anonymous implementation and needs its three overrides renamed. There are probably other implementers, so I'll search the project for the old type name before finishing. A test should drive each pager callback on the navigator. It should assert that a recording listener receives the matching renamed call with the same arguments, and that a null listener causes no error.